The project has several copies of `DensityUtils` in different packages, and imports point at whichever copy is nearest. The charge detail preview update also casts the activity binding to `RecyclerPanelBinding2` and reads a field with an unclear name. The goal is one shared `utils.DensityUtils` and plain, typed binding access, so the code builds against one consistent set of names.

In `ViewStateObserver`, case 5 casts `chargeDetailActivity.getBinding()` to `RecyclerPanelBinding2` and reads `horizontalList` to get the preview adapter. The import also points at `density.DensityUtils`, and other files import `DensityUtils` from `app.utils`, `display`, `common`, `units` and `app.display`. I'm moving every caller to `utils.DensityUtils`. For the adapter, I'll use the typed binding directly and read `previewRV`, the way `ChargeScrollListener` reads `listRV` from the same activity binding. That drops the cast and the odd field name.

This only holds if `getBinding()` in `ChargeDetailActivity` is typed as a binding that exposes `previewRV` and `listRV`. That still needs a look. Behaviour stays the same: the `instanceof WelroLixPreviewAdapter` check still skips a null or different adapter. A test should confirm that a `ChargeResource` reaches the preview adapter and that a missing adapter is ignored without a crash.